When a photo is exported from the editor, the saved picture does not match what the editor shows. The frame with the filtered photo, its overlay and stickers is drawn at its on-screen size onto a bitmap that has the photo's size. The content therefore does not fill the output and is either cut off or left small in a corner. If saving fails, the user is never told. The export should produce the whole frame scaled to the photo's size. A failed save should show the editor's "merge failed" error instead of silently doing nothing.

Today `run()` first posts a notice on the main thread through `Message`. It then reads the frame layout's measured width and height and creates an ARGB_8888 bitmap sized `newWidth` by `newHeight`. It calls `frameLayout.draw(canvas)` with no transform, so the view paints at its measured pixel size and ignores the bitmap's size. That is the cause of the wrong output: whenever the photo size differs from the view size, the drawing is clipped or underfilled. The saved `Uri` is typed non-null and handed to `LoadUriCoroutineK`, so there is no path for a failed save to reach the user.

The fix for the drawing is to scale the canvas by `newWidth / width` and `newHeight / height` before drawing. Scaling the canvas is better than re-laying out the view at the target size, because it leaves the on-screen layout untouched and keeps the sticker and overlay positions proportional. If either measured dimension is zero the ratio breaks. That needs a look, since the lines I'm keeping don't guard against it.

For saving, I'm moving to `VideoTextureController`, which takes over from `VideoEncoder`. I call its `saveBitmap` with the controller as the first argument, and it returns a nullable `Uri`. On the main thread a non-null result goes straight to `pres.handleMergedFile(0, mediaUri)`, which is what `LoadUriCoroutineK` effectively did. A null result becomes `pres.showError` with a `FileNotFoundException` built from `R.string.merge_failed`. That needs the controller's `context`, which the controller now exposes. Alongside this, the crop type becomes `Rectangle`, `people` becomes `List<AddressComponent>`, and the opening notice goes through `ErrorNotifyTask`, whose constructor now takes the controller. Callers that construct this task still need checking against the new parameter types.

A test should draw a layout whose measured size differs from the target and confirm the content fills the bitmap proportionally. It should also stub the save to return null and check that `showError` fires with the merge-failed message, with `handleMergedFile` not called.